Logging across the app goes through two parallel helpers in the blur package, LogUtil2 and LogUtil, and the video adapters and settings helper still call LogUtil2. That split makes it unclear which logger is authoritative. It also means logging behaviour can differ from one screen to another, and it keeps a duplicate utility alive. I want every caller, including the favorites adapter, to log through the single LogUtil helper with the same methods, tags and messages as today. No visible behaviour or log content should change.

The favorites adapter extends VideoHistoryAdapter. It imports app.blur.LogUtil2 and routes every diagnostic through it. There is an info message for an illegal bind parameter, one for a NumberFormatException while computing progress, and several for a null context. There is also a warning when pageType is neither "history" nor "favorites", and a trace when the divider view is missing. None of these calls affects control flow. They only report and then fall through to the same branches. Switching them is a matter of which helper receives the call, not what the adapter does.

The need is consolidation. VideoHistoryAdapter, VideoListAdapter and SettingsHelper are moving to app.blur.LogUtil in the same sweep. If this subclass kept LogUtil2, the favorites screen would be the odd one out, and LogUtil2 could not be retired. The methods used here are logInfo, logWarning and logTrace. The other files already call logInfo, logWarning, logTrace and logMessage on LogUtil, so LogUtil probably offers the same signatures. Before compiling I still need to confirm that it takes a tag and a message in that order, with no overloads that would resolve differently.

I could keep LogUtil2 as a thin forwarding alias so callers need no edits. That would leave the duplication in place and hide which logger is really used. I could also make logging go through a shared method on the parent adapter. But the subclass already uses static calls with its own TAG, and widening the parent API just for logging is not wanted. A direct rename of the import and the call sites is the smallest change that matches the sibling files.

There are a few edge cases. The warning text is still built with Helpers.newBuilderOf and appends pageType. It must stay byte-for-byte the same so any log filters keep working. The trace message "divideView id null" keeps its existing wording, typo included. The tag constant is unchanged. If LogUtil applies a different level filter or release-build suppression than LogUtil2, some of these lines could become visible or hidden in production. That is worth checking in LogUtil itself rather than assuming. I also need to search the whole project for any remaining LogUtil2 references before deleting the class, since other files are changing too.

A useful test binds a VideoFavorAdapter with a null item or a non-VideoViewHolder and checks that the "Illegal parameter" info goes through LogUtil. It also binds with an unexpected pageType and checks that the warning carries the pageType in its text. Beyond that, a compile-level check that LogUtil2 is no longer referenced pins down that the migration is complete.